An Excel datasource whose file connection points at a folder that holds no workbooks does not give a clean answer when queried today. Such a folder is a normal state, for example before the first file is dropped in. Querying it should return an empty result with the datasource's columns, not an error.

The Excel reader probably assumes it will find at least one workbook under the connection's directory, and takes rows, or the first sheet, from what it finds. When the directory exists but is empty, there is nothing to read, and that case probably ends in an exception instead of a result with no rows. I want "no files" to mean "no rows". Rejecting the datasource when it is saved would be wrong, because the folder can fill up later. Reporting an error at query time would be wrong too, because an empty folder is not a misconfiguration. The cube sources go the other way on purpose: a declared column that the query does not give is a real mismatch and should fail with a message that names the column, not be filled with values. The two rules have to stay distinct.

The file-listing and row-iteration code needs a look so that an empty file set yields an empty iterator that keeps the datasource's declared columns, not a null. The test creates an empty "applications/Forms/empty" directory and saves a file connection "empty" to it. It then re-points the existing forms copy at "Forms.empty" as "forms_empty" and asserts that SELECT * returns zero rows. Reusing the copy keeps the column definitions identical, so only the name and the source change.